The report loading dialog's animation timer keeps running after the dialog is dismissed. It can then fire the "done" callback against a closed dialog, or crash when the timer is missing. Reopening the dialog should restart the loading animation. Closing it should stop everything cleanly.

Today `dismiss()` only calls through to the superclass, so the `timer` and any queued `mHandler` messages keep running after the dialog closes. The handler keeps counting `j`, and once `cango` is set and `j > 6` it calls `timer.cancel()` and then `menuClick.menuClick("", 0)`. That cancel is unguarded, so it throws if `timer` is null. `show()` never starts the animation itself. I probably need to check how `loadFlash()` is reached elsewhere, such as the constructor, so the animation doesn't start twice.

I'll tie the lifecycle to show and dismiss. On dismiss I cancel the timer, null it out, and remove pending what==1 messages from `mHandler`. On show I call `loadFlash()` only when `timer` is null, which avoids stacking two timers. I'll also null-guard the cancel inside the handler. That is better than wrapping it in try/catch. A test should check that dismissing stops the callback from firing, that show→dismiss→show restarts the flashing exactly once, and that a handler message arriving with a null timer doesn't crash.